The Robolectric tests for the channel, site, video and audio screens all wait for asynchronous results through a polling helper that lives on the browsing-test utility class, Browse. That class is really about navigating screens, so the waiting logic is in the wrong place. Other tests outside the browse package probably need the same kind of wait and cannot sensibly reach into it. I want waiting-until-a-condition-holds to be a general test utility in the shared test package. The browse tests should use it, and should wait for exactly the same conditions as they do now.

Right now every asynchronous check in these fragment and activity tests goes through Browse.waitFor with a label and a lambda. Examples are "the last page" in ChannelVideoListFragmentTest, where the adapter's item count must reach 8, and "the subscription at the server", where the server's subscriptions must equal the expected list. The broadcast checks use it too. As far as I can tell from the calls, it repeatedly evaluates the condition until it holds. The label is probably used for the failure message if it never does. It is a generic polling wait, yet it sits on a helper whose other methods are about rows, columns, tabs and choosing menu items.

I am moving that wait into a small class in com.torvodor.reader named Calls, with an until(label, condition) method, and switching every call site to it. I prefer this over keeping Browse.waitFor as a delegating alias. Leaving two names for the same thing invites drift, and the test tree is small enough to switch in one pass. I also prefer it to having each test class define a local wait, because the conditions are shared and the behaviour should be identical everywhere. Each test file needs the new import of com.torvodor.reader.Calls. Other call sites may exist in files I have not yet edited, so I still need to search for any remaining Browse.waitFor uses before deleting it from Browse.

The conditions themselves stay the same, with one exception in SiteListFragmentTest. After sign-in, the test currently waits for the site names to contain "Market Weekly". That can be true before the reload has happened, because the site was already listed before sign-in. I am changing it to wait until the adapter holds twelve items: ten sites, a header and a footer. I am also updating the comment to say so.

The semantics of until must match waitFor's: the same way of repeatedly evaluating the condition, the same time limit, and a failure that names the label. Otherwise timing-sensitive checks like the broadcasts could start flaking. The existing tests are what pin this down. They should pass unchanged apart from the call name, and a condition that never becomes true should still fail with its label.